The app's self-update download is saved into a custom top-level folder on external storage named "dianshijia". On many devices DownloadManager rejects that destination or cannot reach it, so the update APK never lands. It should go to the standard public Downloads directory.

Right now DownLoadService builds a DownloadManager.Request from the downloadUrl it receives and calls setDestinationInExternalPublicDir with a hard-coded "dianshijia" directory and the file name "DianShiJia.apk". That first argument is supposed to name a standard public directory type. Newer Android versions refuse arbitrary names there, and the folder may not exist either, so the enqueue can fail or the file can end up somewhere we can't reliably reach. I'll pass Environment.DIRECTORY_DOWNLOADS and keep the file name as it is. I'm choosing this over setDestinationInExternalFilesDir because the installer flow probably expects a public path, and that flow still needs a look.

The title, description and notification settings stay untouched. A test should build the service from the start intent, run startCommand, and check that the shadow DownloadManager received exactly one request. It should also check that the request's URI matches the download URL passed in the intent.